In RobotChatManager the names mislead readers. The field that holds the text picked by MessageTemplates.randomMessage() is called userId, though it is a greeting message. The doc comment has to warn that it is not a user id. The parameters of recordChatUsage are called flag, jsUserID, keyReply and cityNameText, which do not say what they carry. I want the names to say what the values are, so readers can follow recordChatUsage without tracing every caller. Behaviour must stay exactly the same: the same prefs keys, the same events and the same AI reply request.

Today the constructor stores MessageTemplates.randomMessage() in a field named userId. That field is later passed as the first argument to SaveHiEvent and to ChatPresets.AiReplyClient.sendMessage. The socket URL is built from ChatHelper.getUserId instead. So the class holds two "user ids" that are different things, and the doc comment exists only to explain the clash. The value is one of the greeting texts, so I'll rename the field to greeting. Then I can rewrite the comment to say plainly what it holds and that the socket URL still uses ChatHelper's id.

For recordChatUsage, the long is the id of the anchor being greeted. It feeds the "hi_" key, the per-user "userChatUsedNumber" counter, SaveHiEvent, and the second argument to sendMessage, so anchorId fits. The two strings go into SaveHiEvent next to the id. From how SaveHiEvent is probably consumed, they are the anchor's name and photo URL, not a reply key or a city name, so I'll call them name and photoUrl. The boolean is not used in the body at all. I'll call it online, which probably matches what callers pass, but I should check the call sites before settling on that. I'm renaming the parameter rather than dropping it so that no signature changes and no caller has to be touched.

Nothing in the logic changes. The prefs keys keep their string literals, so "hi_" + anchorId and "userChatUsedNumber" + anchorId give the same keys as before. Both counters are still read first and then written back incremented by one. The events still go out in the same order: SaveHiEvent, then ZimGirlPagerRefreshEntity(true), then the sendMessage call. The comments that mention jsUserID and the "randomly chosen userId" need updating to the new names. The other changes in this batch are similar renames elsewhere, so this fits the same cleanup.

A test should pin down the unchanged behaviour. Calling recordChatUsage for some id should set "hi_<id>" to true and raise the per-id count and "userChatTotalNumberUse" by one each. SaveHiEvent should still be posted with the constructor's greeting first, followed by the id, the name and the photo URL in that order. It is easy to swap the two strings in the event by accident, so the test should check their order.